The animated "new task" content, a collapsed button that expands into an entry form, no longer fits the composables and submit action the rest of the screen uses. It is typed around a repository object it does not really need, and it calls layout helpers that no longer match. The wanted outcome: the collapsed state shows the screen's action icon, and the expanded state shows the shared text-entry field. Submitting should run the shared click action, which works from the keyboard controller and not from a repository. The dismiss and visibility behaviour should stay as it is.

Today `NewTaskAnimatedContent` stores a `Repository` in its `repository` field and takes it as the `nativeTasksRepository` constructor argument. When not visible, the composable calls `LayoutComponents.fabContent` with the dismiss callback and the visibility flag. Otherwise it builds a remembered `NewTaskSubmit` from the repository, list id, view model, label, dismiss callback and visible state, and passes it as `onSubmit` to `LayoutComponents.taskForm`. The submit is rebuilt only when `changed4` is true or nothing has been remembered yet. The branches are wrapped in replace groups with distinct keys (717209202 and 717321732), and comments say group order must stay fixed across recompositions.

The need is that these call sites no longer line up with what the submit path and layout helpers actually take. The submit action that should run is `ButtonClickAction`, and its first argument is a `SoftwareKeyboardController`, not a repository. The layout helpers to call are `LayoutComponents.ActionIcon` and `LayoutComponents.SearchField`, and their parameters are typed as `z4.c_2`, `z4.a_2` and `U.p_2` rather than the generic `Function1`, `Function0` and `Composer`. I'll change the field and constructor parameter type to `H0.Y0_2`, which is the value handed in here; what that type is exactly is unclear to me. At the call I cast it to `SoftwareKeyboardController`. I'll also cast the dismiss and value callbacks, `onSubmit` and `composer` at each call.

I could rename the field and parameter too, but I'll keep `repository` and `nativeTasksRepository` as they are for now. That keeps the change small, though the names are now misleading and should get a follow-up. Rewriting the whole class around the new types is another option. It would touch the remember keys and group structure, and the comments warn against disturbing those. So I leave the replace-group keys, the `changed4` condition and the ordering around `SearchField` exactly as they are.

Every place that constructs `NewTaskAnimatedContent` probably needs to pass the `H0.Y0_2` value instead of a repository. That still needs a look, because a wrong object would only show up as a `ClassCastException` when the expanded state builds its remembered submit action. A test should check three things: the collapsed state shows the action icon, the expanded state shows the field with the list id and tag, and submitting calls the view model with the label. It should also confirm that dismiss still hides the form through the visible state.